Several test classes each keep their own copy of two helpers: one that logs a user in against the test backend, and one that opens a screen from the main screen's menu. The copies have drifted. One stores only the session key. Another stores the key plus a hard-coded user id. A third stores the key and the user id the backend returns. Tests therefore run against slightly different logged-in states, and none of them matches what the real login screen saves. I want one shared way to log in and to open a menu entry, used by all test classes, that leaves the app in the same state as a real login.

At present the mall test class has its own static `login` and `menu` helpers. `login` fetches the backend's login route for the given name and password, parses the JSON, and stores only `datas.key` under "key". `menu` builds a `MainTabActivity`, clicks `titlebar_iv_left`, finds `select_dialog_listview` in the latest dialog (cast to `Dialog`), clicks the item whose text matches, and returns the next started activity through `Support.next`. The fav tests and resource tests carry near copies of the same helpers. The fav tests log in inline in `@Before` and hard-code "uid" to "1". The resource tests' `logIn` stores the real key and uid. Their `menu` variants differ only slightly: one iterates `getCount`/`getItemAtPosition`, another takes an existing `MainTabActivity` and returns nothing.

This drift matters. A screen that reads "uid", "imToken" or "username" from preferences behaves differently depending on which test class set up the session. With a hard-coded uid, a test can pass even though it never checks the user id the backend actually issued. The helpers should store what `LoginActivity` stores.

I'll move both helpers into `Support`, which already holds `next` and `idleUntil` and is reachable from every test class. `Support.login` will parse `datas` once and store "key", "uid" and "imToken" from it, then store the name under "username". I'm assuming that list matches what `LoginActivity` persists, and I should re-check that before relying on it. `menu` gets two overloads. One takes a `MainTabActivity` and an entry, for the resource tests that need to keep the main screen. The other builds a fresh main screen, picks the entry and returns `next(main, cls)`, for the mall and fav tests. I prefer this to keeping per-class copies and only fixing the field list: the copies would just drift again. I also prefer it to a base test class, since `Support` is already the shared place and these are static helpers.

There are some edge cases. `Support.login` calls `d.get(key).getAsString()` for each field, so if the backend's login response lacks "uid" or "imToken" it throws a NullPointerException instead of silently storing nothing. I need to confirm the backend returns all three for "demo" and "lisi". The fav tests' "uid" changes from the literal "1" to whatever the backend returns for "demo". Their assertions are probably fine only if that is 1, so that is worth checking. Dropping the `Dialog` cast assumes `ShadowDialog.getLatestDialog()` already returns a `Dialog`. Matching with `getAdapter().getItem` rather than `getItemAtPosition` should be the same for a menu list without header views.

In the mall test file, `categories`, `specials` and `pointsCentre` switch to `Support.menu`. `pointsCentre`, `exchangeRefused` and the cart test switch to `Support.login`. The imports that only the old helpers used also go: `Dialog`, `JsonParser`, `MainTabActivity`, `SharedPreferencesUtils`, `ShadowDialog`, `URL` and `StandardCharsets`. `shadowOf`, `ListView`, `Robolectric` and `RuntimeEnvironment` stay, because the remaining tests still use them. The fav and resource test classes get the same treatment, including their `@Before` and their imports.

The existing tests are the check. The points centre should still show "120" coins, "1" gift and "5" vouchers for demo. The exchange for lisi should still be refused. The cart flow should go to login when logged out and to the cart once logged in. The fav and resource suites should pass with the real uid. Beyond that, I'd like one assertion that after login the stored "uid", "imToken" and "username" match the backend's response and the name given, so the shared helper stays in step with what the real login screen saves.